CacheViewModel builds its worker status items with raw integer resource IDs passed to getString. These are unreadable, and they break silently if resource IDs shift. The strings should be referenced by their named string resources, in line with the other notification and download code, without changing what is displayed.

In CacheViewModel, the workerState update maps each entry to a WorkerInfoItem. It does this with getString calls on literal numbers for four things: the entry title, the info-versus-media heading chosen by whether the result is DOWNLOAD_MEDIA, the progress text, and the waiting text, which is used only when the request isn't PageRequest.DOWNLOAD. The same numbers appear in TaggedHandler and DownloadInfoWorkerDelegate, which I'm converting at the same time. There 2131951813 maps to download_entry_title, 2131952288 to notification_download_info_title, 2131952290 to notification_download_media_title, 2131951873 to download_progress_format and 2131952285 to notification_download_waiting. I'll use those exact names so every site agrees.

I need to import the app's R class, ru.zendetec.pinterest.downloader.R. The format arguments have to stay as they are: the name, then done together with parts or total. The media flag should keep choosing the heading and the count in the same way. The null for DOWNLOAD requests also stays. A test should check that each WorkerInfoItem's strings match the resolved resources for both media and info entries, and for both request types.